ConversationEntryFragmentDirections types its navigation action with an unclear type name, `j1_2`, imported from `i6`, instead of the Navigation library's NavDirections. As a result, callers cannot pass the returned action to navigate(). The action and its return type should use the proper NavDirections type so the directions work with standard navigation calls.

Right now the private data class ActionConversationEntryFragmentRightToConversationFragment2 implements `j1_2`, imported from `i6`. The companion factory actionConversationEntryFragmentRightToConversationFragment2 returns that same type, and so does its KDoc. `j1_2` is an unclear name. The class only overrides actionId, which suggests it is meant to be the androidx.navigation NavDirections interface. Callers that use navigate(directions) expect exactly that type. Other files in this set are also moving to direct, readable APIs, such as FunctionObserver's getFunctionDelegate() and the TextWidget parameters.

The fix is narrow. I swap the import for androidx.navigation.NavDirections and use it as the supertype and as the factory's return type. I also update the KDoc, which still explains that returning the interface keeps the private data class hidden. I could expose the data class instead, but keeping it private and returning NavDirections matches what the comment describes. I should still check the lines between the hunks: NavDirections also expects a `getArguments()`/arguments override, and it probably needs to bundle conversationId and unifiedInbox under the names the destination reads. A test should build the action with unifiedInbox defaulting to false, then check actionId and the argument bundle's keys and values, including a null conversationId.